AddressActivity no longer matches the current BaseActivity and Booking2 APIs. It overrides the old broadcast hooks and calls the old itinerary session method, so it fails to compile. It needs to use the current names so the project builds, without changing behaviour.

AddressActivity overrides onBroadcastReceived and getEventActions. Both are empty or return null, so the activity listens for no broadcasts. After a successful result it also calls Valredor.getItinerary().applySession(Valredor.getSession()) when an itinerary exists. Other activities, such as ModifySearchActivity and the passenger form, now override handleBroadcast and getBroadcastActions. The passenger form also calls applyAccount on the itinerary with the session. The base class and Booking2 have probably been renamed the same way, so this file's overrides and its call no longer resolve.

The fix is a straight rename: handleBroadcast, getBroadcastActions and applyAccount. The bodies, the null return and the itinerary null check all stay as they are. I keep the final modifiers and the @Override annotations, so the compiler checks the signatures against BaseActivity. I should check that applyAccount does what applySession did, since the comment says session details are applied to the itinerary. Compiling is the main test. A further check is that the session data still reaches the itinerary after this result comes back.